Pictures attached to a review or refund are compressed into a file named only by the user id and the picture's file name. That is a relative path, so the phone does not let the app write it and the upload breaks. The compressed pictures should go into the app's cache folder, which the app is allowed to write.

Today compressPictures in FileUploader loads each path with ImageUtils.loadScaledBitmap and builds the output name from AppState.userId plus the last path segment. A path without "/" keeps its whole string, because lastIndexOf gives -1. It then opens a FileOutputStream on that bare name and compresses a JPEG at quality 100. A bare name resolves against the process's working directory, which an app cannot write to. The fix is to prefix the name with MyApplication.getInstance().getCacheDir() and a slash. The file-name scheme, the quality, and the shared fileList that builds up across calls all stay the same. I choose the cache directory over external storage because it needs no permission and temporary upload copies belong there. The class needs a MyApplication import.

The test writes a small 8×8 JPEG into the cache, passes its path to a FileUploader built with null, and checks two things. The returned file's parent must be exactly the cache directory, and the file must be non-empty, which shows the write really succeeded.